When an ad loader is dropped from the load chain because a show limit was hit, or when a chain cannot be built at all, nothing reaches our analytics. We need both cases reported, with the kind of limit or the error, so that missing impressions can be explained.

AdStatisticsReporter already has static report helpers that take a StatisticsAdBean. They fill a JSONObject through fillBeanFields, hand it to getInstance().reportEventAndUpload, and print any JSONException. There are events for normal loading, but none for a loader that a limit leaves out, and none for a chain that fails to build. The chain-building code probably reads the new limit config from AdConfigManager.getAdLimitConfig and will need somewhere to send those outcomes. I'll add two helpers in the same style: reportLimitReached, which sends "ad_limit_reached" with a limit_type, and reportError, which sends "ad_error" with error_code and error_message.

Copying the existing pattern keeps the payloads consistent and needs no new plumbing. A null bean returns early, as in the other helpers. The limit types need documenting, since the callers have to pass them: 1 means total, 2 per position type, 3 per network, 4 per item. I still have to wire up the callers in the chain code. A test should check the event names, the added keys, and that a null bean sends nothing.